Shop owners can set their shop logo from a photo row's popup by choosing a gallery picture or by taking a camera photo. Only the gallery route is exercised today. The camera route can also break: after the photo is straightened, if storing the corrected picture in the media store fails, creating the shop ends in a crash instead of moving on to the crop. The camera choice should always reach the crop and upload the logo, the same way a gallery pick does. The tests should cover a camera-taken logo from start to finish.

In the test class, `pickPhoto` always presses `user_myinformation_head2_btn` in the popup, which is the gallery choice. It answers that activity result with a temp JPEG, then checks that a crop intent with action `com.android.camera.action.CROP` follows. It writes the cropped picture to that intent's `EXTRA_OUTPUT` path and waits for the upload condition. So the camera button, `user_myinformation_head1_btn`, and the activity's `case 1` branch never run under test.

That branch in `CreateShopActivity` reads the EXIF degree of `mPopWindow.dropFile` and decodes the photo from `mImageCaptureUri`. It rotates the bitmap and then passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. `insertImage` can return null when the image cannot be stored, and `Uri.parse(null)` throws a NullPointerException. The surrounding catch only handles FileNotFoundException, so that exception escapes. The comment already promises that the crop still runs on the original URI when the file cannot be opened. I want the same promise to hold when the corrected image cannot be stored. I'll keep the insert's result in a local, replace `mImageCaptureUri` only when it is non-null, and extend the comment to say so. Under Robolectric's media store the insert probably gives null, so a camera test would hit this too. The fix matters on real devices as well.

For the test, I'd rather pass the popup button into `pickPhoto` than write a second, near-duplicate helper. Every existing call then names the gallery button explicitly, and the shop-logo test that fills in a typed address switches to the camera button. I'll rename that test so it says a camera logo is saved. Because the camera writes to a location the app chose, the helper can't just invent a temp file. When the started request has code 1, the picture must be written at the camera intent's `EXTRA_OUTPUT`, since `dropFile`'s EXIF is read from there and the decode opens that URI. The activity's switch treats request 1 as the camera result, so the helper can branch on `requestCode == 1`. Setting data on the result intent is harmless for the camera case.

That output URI may be a plain file URI or a FileProvider URI. A small helper turns either into a File. File URIs use their path. Provider URIs map to `MainApplication.IMGCACHE` plus the last path segment, on the assumption that the provider's configured folder is that cache directory. That mapping still needs a check against the provider paths. The crop output goes through the same helper, which replaces the old `new File(output.getPath())`.

The camera button probably checks the CAMERA permission before launching the capture, so `deviceApps` grants CAMERA alongside the two storage permissions. Otherwise no activity would be started for result and the helper would fail on a null result. The gallery and crop component setup stays as it is.

The test must show that the camera choice leads to a crop intent even when the media-store insert gives nothing back. It must also show that the cropped logo is uploaded, meaning `shop.get("logo")` becomes non-null and `btn_waiter_set` becomes enabled. After that, the rest of the flow should still finish: the form finishes and the typed address "和平路6号" is saved. The gallery-based calls for the pay page's licence, ID card and bank card rows should keep passing unchanged apart from naming their button.